Scheduled evening notifications can reach the notification service with missing details, such as the content, start id, tid or day. The extras are written under hand-typed key strings, two of them with trailing spaces. The sender and the service should always agree on the keys, so every scheduled notification carries its data.

In registNotification I build an Intent for NotificationService and put four extras under literal keys: "TAG_CONTENT", "TAG_START", and then "TAG_TID " and "TAG_DAY ", each with a trailing space. A comment warns that any reader must use exactly the same strings. That is fragile. One stray space, or "TAG_START" where the service probably expects a different name, and getExtra quietly returns null or a default, with no error anywhere. NotificationService already exposes key constants, so the sender should use NotificationService.TAG_CONTENT, TAG_STARTID, TAG_TID and TAG_DAY instead of copying literals.

I prefer referencing the service's constants over fixing the literals by hand. That way the key lives in one place and the compiler catches typos. The values of those constants, especially whether they still carry the trailing spaces, need a look. The comment above the tid and day extras probably goes stale and should be checked too. A test should build this intent and confirm that NotificationService reads back the same content, startid, tid and formatted day.